With the server's switch set to type 200 and its value "0", the login screen should offer phone-number login. Today it never does, because nothing asks the server for that switch when the app starts, so the flag that controls the phone option is never set. Users who cannot or will not use the other sign-in method have no way in. What is wanted: once the app has started and the server has answered, opening login from the settings screen shows the phone option. After the user accepts the agreement, tapping it opens the phone-number login screen.

The login screen already hides or shows `tvPhoneLogin` based on `UserManager`'s need-ad flag. That flag is only filled in by `UserManager.checkNeedAd`, and as far as I can tell the app's own activities never call it. `MainActivity` only sets up tabs and click listeners, so the flag stays at its default and the phone option stays hidden whatever the server says. The fix I want is for `MainActivity` to call `checkNeedAd` from `initData` at start-up. It takes an empty callback, because this app shows no ads and only cares about the side effect on the flag. I'll add a short comment saying so, so nobody "cleans up" the empty lambda.

I'm asking at app start rather than from `LoginActivity` itself. If the login screen made the request, the view would be built before the answer came back. I'd then need extra code to re-check visibility when the answer arrives. Asking early means the flag is usually settled by the time the user reaches login, and the existing visibility check in `LoginActivity` works as it is. The edge case is a user who opens login before the answer arrives: they won't see the option on that visit. I accept that for now.

The test in `SettingTest` has to drive the real switch. It copies `stubs/standin/server.json` to a temp file and changes the type-200 entry's `downloadUrl` from empty to "0". It then restarts the `ApiServer` on that config and stores its base URL under `UserViewModel.SP_NAME`/`SP_BASE_URL`. After opening settings, it waits on `getNeedAdFlag()` so it doesn't race the request. Then it builds `LoginActivity` from the intent fired by tapping `ll_user` and asserts the phone option is visible. It accepts the agreement via `llYsXy` and checks that tapping the phone option starts `LoginNumberActivity`. The string replace must match the config text exactly. If it silently doesn't, the await would just time out, so a failure would at least show up.